The current-vehicle screen builds its address line by joining the geocoder's admin area, locality, sub-locality and feature name. When any of these is missing, the word "null" shows up in the displayed address. Missing parts should just be left out, so the address reads cleanly.

In onCreate, after LocationUtil.getAddress returns a non-empty list, the code builds the text for mAddress by concatenating getAdminArea, getLocality, getSubLocality and getFeatureName of the first Address. Java string concatenation turns a null operand into the literal "null". Geocoders often leave sub-locality or feature name unset, so users see text like "Provincenull…". The comment above already says the parts are joined with no separators, and that stays as it is.

I'll add a small static helper that maps null to an empty string and wrap each of the four getters in it. Other options would be TextUtils-based joining or a StringBuilder with null checks, but those change more than this one expression needs. If all four parts are null, the address becomes an empty string instead of "nullnullnullnull". A test should pin that an Address with only some fields set yields just those fields concatenated, with no "null".